The comment item binding does not behave like a standard data-binding class. Its full-refresh method doesn't override the framework's invalidate-all hook. Generic code also can't set its presenter or comment by variable id. The binding should plug into the ViewDataBinding contract so callers can use it uniformly.

Right now ItemCommentBinding has its own public refresh() method. It assigns dirtyFlags to 0x4L under a lock, which replaces any pending bits instead of ORing them, and then calls requestRebind(). The constructor calls it after tagging the views and setting the root tag. Because it is a separately named method, the base class's invalidateAll() never reaches it. The class also has no setVariable, so code that binds by variable id can't assign the presenter or comment. The fix is to rename refresh() to an @Override of invalidateAll(), with the body unchanged, and to call that from the constructor.

I also add a setVariable override. It maps id 2 to setPresenter (cast to CommentAdapter.ViewHolder) and id 3 to setComment (cast to CommentEntity), and returns false for any other id. An id with the wrong value type will throw on the cast. These ids have to match the generated BR constants, which still needs checking. The sibling bindings get the same treatment. A test should check that invalidateAll() triggers a full rebind, that ids 2 and 3 return true and set the fields, and that an unknown id returns false.